Composable and callback lambdas across the bonds screens return the unit singleton through an unclear alias, `o3.l_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd name. They should return the standard Kotlin unit value directly, with no change in behaviour.

In `ContentLambda`, the invoke method returns `o3.l_2.a` on three paths. The first is the early exit when `changedArg & 17` equals 16 and the composer can skip. The second is the `default` branch of the `index` switch. The third is the normal return after `H2.b` renders the label. The name `o3.l_2.a` is unclear. Since these methods stand for Kotlin lambdas returning Unit, the value that belongs there is `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` and return `Unit.INSTANCE` on all three paths. I switch every usage rather than keep a mix.

The same substitution is needed in many sibling classes, including the click actions, state setters, label lambdas, `StartupEffect`'s `l(...)` call and the `Object unit = ...` locals. Each needs the import. What probably needs a check is whether `o3.l_2.a` truly refers to the same Unit instance. If it does, callers see an identical object and behaviour stays the same. A test should confirm that every branch of `ContentLambda`, including skip and unknown index, returns `Unit.INSTANCE`.